Call sites that go through UiText cannot yet get a verse reference's label in the reader's language or show the retry action for a failed load. They need both, with the same results as the existing paths, so labels and retry buttons stay consistent across screens.

In the part of UiText I am working in there is only a private constructor. The class sits over ComposerBridge and provides the setter and single-composer forms. A verse label already comes from ObjectUtils.verseLabel, which dx4.I0 forwards to. The retry button already comes from ScreenPartBridgesKt.retryPanelBridge, which ErrorViews.retryMessage calls with composer.delegate and 0. I will add two thin static delegates to UiText rather than copy the labelling or panel logic. Copying it would let the two paths drift apart.

The retry delegate drops the reader argument that ErrorViews takes. Like ErrorViews, it passes 0 instead of forwarding changed. Its onRetry parameter has the type Clock, which is unclear. I still need to check that retryPanelBridge accepts a Clock as its callback. Tests should check two things. First, UiText's label matches ObjectUtils.verseLabel for the same state, reference and layout mode. Second, pressing the retry button invokes onRetry.